The temporary print screen shows the same printer-oriented layout (printer connection row and auto-print content) for every kind. Pickup verification (kind 2) needs a list of its orders instead, where tapping a row opens the scan that verifies that order.

Right now the `content` lambda of `TemporaryPrintScreen` always builds one `Column`. At the top is the printer's connection row from `buildTemporaryDiningTop`, and below it comes whatever `autoPrintMaskState` decides. Nothing in it depends on `viewModel.kind`, so pickup verification falls into the printing layout, which has nothing to do with verifying orders. I plan to branch on `viewModel.kind.value == 2` and render a separate body for that case. The existing `Column` stays as the `else` path, so the other kinds keep what they have now.

I could write the new branch inline, but the lambda is already long. Pulling it into its own composable matches how `SAQuotaListContent` is being split into a body. The body takes the state it needs:
- `navigator`, `viewModel`, `orderList`, `context`, `selectedItem` and `showConfirm`.
- The read-only `State` views of `autoPrintMaskState`, `tabIndex` and `period`.

It returns a function that I call with the scaffold padding. I still need to confirm those three values really are `State` instances, so the casts cannot fail, and I need to import `State`. Because `kind` is read during composition, changing it should switch layouts on recomposition.

A test should check three things:
- Kind 2 shows the order rows.
- Tapping a row opens the verifying scan.
- Every other kind still shows the printer connection row.